BrowseKindFragment's BingePass header presenter no longer compiles. It is written against a type-parameterised ObjectAdapter.Presenter, but the adapter's presenter contract is moving to a single non-generic form across presenters. The header and empty-state rows must build and display exactly as before.

BingePassHeaderPresenter currently implements ObjectAdapter.Presenter<TitleListItemViewHolder>. Its onBindViewHolder takes a TitleListItemViewHolder plus item, position and itemCount, and does nothing, because the header text is fixed when the holder is created. getItemSpanSize returns spanSize for every classId. The presenter contract is becoming non-generic, and NoFilterResultsPresenter, FavoritesSearchBarPresenter, GenericBrowseEmptyStatePresenter, ArtistSummaryPresenter and the BrowseImprintFragment presenter are all moving to plain ObjectAdapter.Presenter. This class has to follow.

The binding body is empty, so I only change the holder parameter to RecyclerView.ViewHolder. Nothing reads it, so no cast or type check is needed. Keeping a local generic would not match the interface. onCreateViewHolder can probably keep returning a TitleListItemViewHolder as a narrower return type, the same way GenericBrowseEmptyStatePresenter still returns T. Unlike those presenters, this bind method has an extra itemCount parameter, so I still need to check that the interface declares that overload. A test should confirm that classId 0 shows the BingePass description and any other value shows the empty-state text, both spanning spanSize.